In the test helper that taps an approve option and confirms its dialog, the confirm step can act on an older dialog that is still showing, not the one the tap just opened. Tests then click the wrong dialog's positive button and become flaky. Confirm should target only the dialog the tap opened.

Right now the helper scrolls to the option, waits for its view holder, taps it, and calls confirm(). That waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks its positive button. If an earlier dialog is still latest and still showing, perhaps left from a previous step or not yet dismissed, the wait passes at once. It then clicks BUTTON_POSITIVE on that stale dialog before the tap's dialog exists. That race is the bug.

I'll capture the latest dialog before the tap and pass it to confirm. Confirm then waits for a showing dialog that is not that same instance, compared by reference. A dismissed flag alone wouldn't cover a stale dialog that is still showing. Other callers of confirm() probably rely on the old behaviour, so the parameter defaults to null, which keeps their wait unchanged. A test should tap an option while an older dialog is showing and check that the new dialog's positive button is the one clicked.